CancelMetadataModelCreation is missing a response deserializer. Today this file has the error mapping and body-parsing pieces, but nothing routes a raw HTTP call to them. That leaves the operation unusable. A successful call should produce a CancelMetadataModelCreationResponse, and a failed call should surface the typed service exception. This should match how the other Database Migration Service operations are wired up.

This file already has two pieces. One is the error path, throwCancelMetadataModelCreationError, which maps a non-success response to a typed exception and never returns. The other is the body reader, deserializeCancelMetadataModelCreationOperationBody, which fills a builder. What is missing is the HttpDeserializer.NonStreaming entry point that the operation pipeline calls with the context, the call and the already-read payload. I will add it here, next to the helpers it uses, with the same shape as the sibling operations (ModifyDataProvider, StartReplicationTask and the rest). It checks response.status.isSuccess() and hands off to the throw helper if that fails. Otherwise it creates CancelMetadataModelCreationResponse.Builder, parses the body only when the payload is non-null, calls correctErrors(), and builds.

I will keep it public, like most siblings, though CreateEventSubscription's is internal. Which visibility the operation wiring really needs is worth a quick check. A null payload is the main edge case: the response should still build, with every member left unset, and not fail. The file needs the isSuccess and HttpDeserializer imports. The operation's registration probably has to reference this class, so that needs a look. Tests should pin down three cases: a 2xx with a JSON body fills the fields, a 2xx with a null payload returns an empty response, and an error status throws the mapped exception, not a partly built response.